The evaluation screen's web view runs the query string of any navigated link containing "appointButton" as script in the current page, whatever site that link points to. It should only do this for links on the same host as the page the screen opened.

In shouldOverrideUrlLoading, when url.indexOf("appointButton") is greater than zero, the code takes everything after the first "?" and passes it to view.loadUrl with a "javascript:" prefix, then sets bl to true. Nothing checks where the link points. So a page on another host, or any link carrying that marker, has its query executed in the page. The marker check is a plain substring test and cannot tell our own buttons apart from anything else.

I'll keep the marker test and add a second condition: the host from Uri.parse of the clicked url must match the host of the activity's own url field. The parameter shadows that field, so I have to write EvaluationActivity.this.url. I'll compare with TextUtils.equals, which tolerates null hosts. Two null hosts still count as equal, though, and that case needs a thought. This needs an android.net.Uri import. TextUtils is probably already imported, but I should check. WebActivity has the same handler and gets the same guard. A test should show that a same-host appointButton link still runs its script and returns true, and that a different-host link no longer does.